The class-circle feed has no test checking that comments left on a post appear under it. Add coverage confirming that when a teacher's post has a comment, a parent opening the class tab sees the first comment area shown, with its text. This guards the feed's comment preview against regressions.

The test class already drives the app through AppDriver, seeds rows in the fake store such as the "dynamics" row keyed by TEACHER_POST, and has helpers like classTab and row for finding a feed entry by its text. Other tests cover posting speaks with photos, but nothing pins down how a post's reviewList turns into the inline comment preview. So I add a test that puts a single review, with userName and content, into the teacher post's reviewList. It then opens the class tab as the parent and locates the origami post row in the listView.

I am asserting on the first slot only, reviewLayout1 being VISIBLE and review1 reading "折得真好看". That is the minimal case that proves the mapping. Whether the later slots stay hidden with one comment, and how the user name is rendered, probably deserve their own checks later. I put the list straight onto the JSONObject, which avoids any new fixture code. No production change is planned. If the assertion fails, the adapter's binding for reviewList needs a look.